The static helpers in the messages utility class have fallen out of step with the messaging layer beneath them and no longer build. The send, insert and last-message-time paths call instance methods whose signatures have changed. Display-name lookup by zuid, HTML unescaping and the content-type constant used for WhatsApp template headers have moved or changed too. Callers such as info-message rendering, WhatsApp template text, sending with attachments or captions, and inserting socket-pushed messages must keep working. The helpers should route through the current shared send and insert paths so there is one behaviour to maintain.

The companion helpers in MessagesUtil open an appScope coroutine and call instance methods on getMessagesUtil() directly. The attachment send calls insertAndSendMessage with a long positional list that includes the portal, the reply uid, the file and the caption, then attaches onError for onFailure and calls onComplete afterwards. The two insert helpers call insertMessage with the current portal followed by a reshuffled argument order. The last-message-time guard asks for the stored time of a chat and message type. None of these match the underlying API any more, and the name and unescape utilities have changed shape as well.

Rather than patching each call site against the new instance signatures, I want the static helpers to delegate to code that already exists for these jobs. The top-level suspend sendMessage takes exactly the file, message, conversation id, chat type, canned reply id, target language, reply uid, caption, onFailure and onComplete that this helper receives. It already knows how to build the message for insertAndSendMessage: an attached file replaces the file in existing file data, the caption becomes the message text, and the portal sid goes in as sessionId. Calling it removes a second, divergent copy of that logic. The callback contract changes, though. The old code ran both callbacks on appScope's thread, with onComplete after onFailure. The top-level function runs onFailure on the main thread, so I need to check what it does with onComplete before relying on the old ordering. For the plain text send I route through sendMessageAndRecord with the same arguments. For inserts I construct InsertMessageAction and run it. That class resolves the current portal itself, so the portal argument drops out. The argument-order comment stays, because the order still differs from the helper's parameters.

The smaller adjustments follow the new APIs. Zuid-based name lookup goes through getDisplayNameByWmsId, which yields a non-null String, so the elvis fallback to "" is no longer needed. The numeric fallback through getUserDisplayName(Long) stays as it is. unescapeHtml now returns a nullable value, so the VisitorEnded and TransferTimeout branches assert non-null. That should hold, because the input is a toString() result, but it is a crash point worth knowing about. The WhatsApp header check compares against MediaType3.Text.type instead of ContentType.Text.type. The behaviour stays the same: a text header is prefixed, a non-empty footer is appended, and null data returns the text unchanged.

The most consequential semantic change is in the last-message-time guard. getLastMessageTime no longer takes a message type, so the comparison becomes per chat only. A message of one type can now be skipped because a message of a different type in the same chat has a newer stored time. I update the comment to say "for this chat", and callers that relied on per-type tracking probably need a look.

Beyond this file, InsertMessageAction must accept chatId, clientMessageId, messageStatus and messageUid without a portal. It also has to pass messageStatus and type through to insertMessage rather than hard-coding a status. Those adjustments are being made alongside. Any remaining callers of the removed instance overloads also have to move over.

Tests should pin down the guard. With a stored time of 100, a lastMessageTime of 90 is skipped, while 100 or 150 is inserted, and a null on either side always inserts. They should also confirm that sending with a file and caption yields a message whose text is the caption, and that onFailure fires on the main thread. The name lookup should fall back through the numeric id when the zuid lookup is empty, and WhatsApp template text should assemble to "Hi\nBody\nBye" for header "Hi", body "Body" and footer "Bye".